Labels, buttons, stacks and icons drawn through ItemContent are read once from the raw ZPItem. When a value they are bound to changes in the screen's state, they do not redraw. An item whose style marks it hidden still shows. A button only reacts to a plain tap and ignores whether its action is enabled. Icons and the other kinds do not react to double taps or long presses at all. These item kinds should follow their bound values, respect visibility and enabled state, and run the right method for a tap, double tap or long press, as the rest of the platform does.

Today ItemContent sends a label to ItemComposables.renderActionItem, a button to renderItem, the three stacks to renderRowItem, renderColumnItem and renderStackItem, and an icon to renderIconItem. The label, button and icon resolve text through a one-shot text(...) lookup against the engine and the list row's values. Nothing collects a flow, so a state change never causes recomposition. The button wires only onTap and calls perform without checking anything. The stacks just lay their children out. The style's visibility is never consulted.

The project already has state holders for these kinds: ItemHolderFactory builds LabelItemState and the button, stack and icon holders over a ViewStateGenerationData. They carry style, size, accessibility and the action's enabled value, and in a live build they follow later values. I would rather draw from those holders than teach each old composable to subscribe to its own values. That way the Compose path and the holder-based path read items the same way, and the style and action rules live in one place.

So ItemContent builds the item's holder first through a remembered call keyed on the item, the engine and LocalListItemValues. This keeps each list row with its own holder and stops a rebuild on every recomposition. It then passes the holder, cast to LabelView, ButtonBinder, StackItemState, BaseStackItem or ItemSource, to new top-level render functions in app.ui2. Those functions observe a StateValue's flow and return nothing when the item is hidden. They route tap, double tap and long press through perform, which does nothing when the action is missing or disabled.

The when order in ItemContent has to match the factory's first-type-wins order. Otherwise the cast could meet the wrong holder. The factory returns null for kinds it does not cover, and the holder is built even for kinds still drawn by ItemComposables. Those branches ignore it, but the covered kinds probably must never yield null, or the cast fails. The old six functions leave ItemComposables, and its drawable helper becomes internal so the icon renderer can reuse it.

Tests should pin down four things. A label redraws when its bound state changes. A hidden item draws nothing. A disabled action does not run. Tap, double tap and long press each run their own method with the row's values.